The feed screen has three robustness problems. The OSS upload builds its timeout, concurrency and retry settings but then ignores them. When reading the file for upload throws an IOException, the user gets no message at all. The nearby-POI search can crash if the search object fails to build, or if a search returns an error or no result. Uploads should honour their settings, file errors should show a message, and POI search failures should not crash the app.

In the upload path, `conf` is a ClientConfiguration with a socket timeout, max concurrent requests and max error retry already set. The `OSSClient` is then built with only the context, endpoint and `getSts`, so none of those settings apply. The fix is to pass `conf` as the fourth argument. The IOException catch around the file handling only prints the stack trace, so a failed upload looks like nothing happened. I want a toast, "文件出错". The catch probably runs off the main thread, so I post it through `AppExecutor.getInstance().runUI` with `AppToastHelper.show`.

In the POI search, if the `PoiSearch` constructor throws `AMapException`, the catch logs it and carries on. That leaves `poiSearch` unset, and `setBound` then fails on it. Returning from the catch is simpler than wrapping the rest of the method. Inside `onPoiSearched`, the first log line already calls `poiResult.getPois().size()`. A null result would crash there, and I don't trust the result when the code is anything other than `AMapException.CODE_AMAP_SUCCESS`. So I guard on both, log the code and return before that log line. The existing empty-page handling after it stays as it is. A test should check that an error code or a null result causes no crash and no cache update, and that an IOException leads to the toast.